The mono search screen, along with its sibling fragments and listeners, looks up colours and strings by raw integer resource IDs such as 2131100240 and 2131886214. Those numbers mean nothing to a reader and break silently as soon as resource IDs are regenerated. The code should use named resource references so it stays readable and keeps working across builds.

In MonoSearchFragment, onActivityResult colours the title and subtitle text with getColor(2131100240). The setup code fills fromStation and toStation with getString(2131886214) and getString(2131886432). Those starting texts matter: the swap and search listeners compare the field contents against the same two IDs to decide that no station has been chosen. Because the IDs are hardcoded literals, any regeneration of the resource table would quietly point them at the wrong resources. The placeholder comparisons would then fail without any error. The fix is to import com.gartetro.mumbailocaltrain.R and use R.color.text, R.string.from_station_hint and R.string.to_station_hint. I'm keeping the logic exactly as it is, including the odd pairing where titleText gets toStation and subtitleText gets fromStation.

The fragment and its listeners have to stay consistent. SearchTrainsListener and SwapStationsListener compare against these same strings, so they need the same named references, and MonoFareFragment needs them too. Those files also use other literal IDs, such as the select-both and same-station snackbar messages, which become named references as well. I still need to confirm that each name maps to the resource the number referred to. A useful test checks that the starting texts match what the listeners treat as "no station chosen".